The level at which a user moves from looking for a master to taking apprentices is written as the bare number 12 in several places. It appears in the relation dialog's title, empty-list text and button setup, and in the apprentice recommendation screen's status and reward text. Changing the threshold today means finding and editing every copy, and a missed one leaves screens disagreeing about whether a user is a master or an apprentice. The threshold should be defined once in the app's shared configuration, and every screen should read it from there so they stay consistent.

In RelationDialog the literal 12 decides several things. When the current user's list is empty, InfoDetail.user_level.getUser_level() below 12 shows the "my master" title and "i want master" text and sets mentor_type to "1", and 12 or above goes the apprentice way. When viewing another user, androidLevel below 12 shows "ta master" empty text. initBtn enables the button only when the two levels sit on opposite sides of 12, and otherwise disables it. ApprenticeRecommendActivity makes the same split on userLevel >= 12 for its status and reward strings. Every copy is an independent magic number, so the rule "12 separates masters from apprentices" has no single home.

The fix is to add a MENTOR_LEVEL value to the existing LocalConfig constants class and use it in every comparison, keeping each operator as it is. Where the code says < 12 it becomes < MENTOR_LEVEL, and where it says >= 12 it becomes >= MENTOR_LEVEL. That way the boundary stays inclusive on the master side and behaviour is identical while the value is 12. I could instead add a helper such as isMentor(level), which the paired conditions in initBtn suggest. But the other file also compares raw levels, and a plain constant is the smallest change that both files can share. LocalConfig already sits next to LocalUrl in the constant package, so it is the natural place, and each file only needs one import.

The comments still say "level 12" and "below 12". They are correct while the value is 12, but they would go stale if the threshold ever changed, so they probably want rewording to refer to the mentor level. I also tidy the example comment in ApprenticeRecommendActivity so it speaks of a master reward rather than "formMaster". Other classes may also compare user levels against 12, and those still need a search before I can call the threshold centralised.

A test should fix the boundary. Level MENTOR_LEVEL - 1 must get the master-seeking texts and mentor_type "1". Level MENTOR_LEVEL must get the apprentice path. initBtn must enable the button only for mixed pairs, for example the current user at MENTOR_LEVEL with the other user at MENTOR_LEVEL - 1, and must disable it when both users are on the same side.